When the user agent writes SSO identity data, every identity whose password is empty, and every identity on the non-Windows path, gets the fixed literal "password". Every such account ends up with the same known value. Each identity written should instead get its own random password, generated fresh for that identity, so no two accounts share a predictable credential.

Today `createSSOData` writes one IDENTITY element per service, with values in CDATA and RDID taken from the first ID value. On the Windows path it returns false when the SID is empty. If the password is non-null and equal to "", it swaps in "password". On the other branch it always writes the literal "password" in the password element. Both spots hard-code the same string, which is why every generated identity shares it. I replace each with a value built from `new BigInteger(130, new SecureRandom()).toString(32)`. Generating it at each spot, not once per call or as a constant, gives every identity its own value. This matches how three similar spots in `ResourceAgent` are being handled, so the two writers stay consistent. I also need the `BigInteger` and `SecureRandom` imports and a Javadoc update.

Edge cases: a null password is left alone, because the condition checks for non-null first. A non-empty password is passed through unchanged. The early return on an empty Windows SID stays as it is. Anything downstream that expected the literal "password" probably needs a look, since it will no longer match. A test should check several things. Passwords are non-empty and never "password". Two identities written in sequence get different values. A supplied non-empty password is kept. An empty Windows SID still returns false and writes nothing.